Toast messages are shown through several different ToastUtil calls across the app, including a separate error variant. We want every screen to show its messages through one common toast call, so behaviour stays consistent and the helper keeps a single entry point to maintain.

In SlidingActivity, the handler's case 1 shows "删除成功" via ToastUtil.show and then dismisses progressDialog if it is not null. The back-press path sets exitPending, shows "再按一次退出程序" the same way, and sends message 0 after 2000 ms to clear it. Other callers use show or showError; SkillDetailActivity's load failure uses showError. With more than one way to raise a toast, the styles and lifetimes can drift. Every caller has to learn which variant applies.

I am moving every call site onto ToastUtil.showToast. I am not keeping show as a thin alias, because leaving both invites new code to pick either one. Only the call changes. The message text, the null check on progressDialog and the 2000 ms exit window stay as they are. The error case now shares the plain toast, so any distinct error styling is lost on purpose. ToastUtil itself still needs a look, so its old methods can go once nothing calls them. A test should check that a second back press within 2000 ms still exits and that both messages still appear.